The application-data use case no longer fits the code around it. Its constructor, its request-building and JSON calls, and the holder fields it writes all refer to helper types and names that the base network use case, the config holder and the response model no longer offer. The abstract processing method of the base class is also not overridden with the right signature. As a result the class cannot take part in the build. It should compile against the current collaborators and behave exactly as before: same two requests, same POST body, same stored values and listener notification.

Today `process` builds a request to the service-registry JSON through a `RequestBuilder`, wraps it in `NetworkRequest2`, and runs it with `execute`. It parses the body with `gson.d(...)` and closes the body in a `finally`. It then resolves the backend environment and the application-data endpoint through `SlotRenderer.runBlocking(EmptyCoroutineContext)`. Next it POSTs the JSON-encoded wrapper, built with `gson.m` and `RequestBodies2.fromString`, to that endpoint with a long list of `config_item` query parameters. After parsing the response it fills `apiConfig` and a cast `ApplicationTokenHolder`, and finally notifies the holder's listeners. The override `h(data: Any?)` delegates to it. The meaning of names like `d`, `m`, `h` and `SlotRenderer` is unclear. They no longer match what the base class and its neighbours expose, so I want the whole file to speak the real APIs: OkHttp's `Request.Builder`, Gson's `fromJson`/`toJson`, and kotlinx `runBlocking`.

The constructor has to match what `WhNetworkUseCase` takes now. That is a `ModelWrapper`, a non-null `Gson`, a `ClientInfoProvider` and a non-null `IadCookieImpl`, with the holder typed as `AdDetailConfig`. Because the parameters become non-null, any call site that passed nulls needs a look. Execution goes through `WhNetworkUseCase.execute(this, request.build())`, so I hand over a built `Request` instead of a builder wrapper. I should confirm that helper's exact shape on the base class. The override becomes `process(obj: Any?): Any`, which still casts to `ApplicationTokenRequestDataWrapper` and returns `Unit`.

I could keep thin local shims that mimic the old helper names, but that would only preserve names nothing else uses. Calling OkHttp and Gson directly reads clearly and matches the rest of the networking code. For the body, `gson.toJson(wrapper).toRequestBody("application/json".toMediaTypeOrNull())` keeps the documented behaviour that an unparsable media type is sent as null, with no try/catch needed. `tag` takes a `Class`, so the tag key becomes `Any::class.java`.

There are a few edge cases. OkHttp's `Response.body` is nullable, so both parse sites and both `finally` blocks use `body!!`. A missing body then throws before `apiConfig` or the holder is touched, which keeps the contract in the doc comment. The `finally` still closes the body when `fromJson` throws. `fromJson` swaps the argument order compared with the old call (string first, class second), and I must get that right. Both lookups still block the calling thread. I should check that `environmentLookup` and `applicationDataUrlLookup` accept what the `runBlocking` lambda now supplies to them.

The mapping onto the holder also changes. The cast target becomes `AdDetailConfigData`, and several field names move: `rootLinks` to `urls`, `verticalList` to `verticalResult`, `textsList` to `texts`, and `stateList` to `states`. On `ApplicationData`, the tagging plan and app configuration are now read from `taggingPlanList` and `appConfigList`. The `LinkedHashMap` conversion keeps response order and lets later duplicates win. The seconds-based timestamp and the `clientId` assignment stay as they are, and listeners are still called only after every field is assigned.

A test should stub the network with two responses. It should check that the first request hits the registry URL and that the second is a POST to the resolved endpoint with every `config_item` parameter and an `application/json` body equal to the serialized wrapper. It should check that the holder's renamed fields receive the matching response values, that `apiConfig.timestamp` is in seconds, and that listeners fire once after assignment. It should also check that a malformed registry body throws, still closes the response, and leaves `apiConfig` untouched.